The home screen has two problems. When the ad screen started from the home screen closes without returning an Intent, the app crashes in onActivityResult because it reads the "where" extra from a null Intent. Separately, every time the home screen resumes, it blocks the main thread until the Play Store version lookup finishes. On a slow network this freezes the UI. What is wanted is that the home screen always continues to its destination after the ad, with or without returned data, and that the update check runs without holding up the screen.

In onActivityResult the code calls data.getStringExtra("where") before it checks the request code. It does this for every result, so any null Intent throws. When the data is null, the value to fall back on is probably the where field that FUnctionAd_Load set before it launched the ad screen. Using that field keeps initCall working for request 1000 and costs nothing for other request codes. The same null guard is going into the fragment and the store screens that follow the same pattern, so the fallback should behave the same everywhere.

UpdateDialog currently calls GetLatestVersion().execute(...).get(). That get() makes the AsyncTask synchronous on the main thread on every resume. It also means an interrupted or failed get() sets webVersion to "", which never matches a version name, so an interrupted lookup opens the update dialog. I could simply drop the get() and keep the old comparison, but the result has to come back to the UI thread somewhere. Overriding onPostExecute in an anonymous subclass does that naturally. currentVersion is already effectively final, so the anonymous class can capture it. With get() gone, nothing throws ExecutionException here anymore, so that import can go.

Running the check in the background brings a new edge case: the activity may be finishing by the time the result arrives. Showing force_update on a finishing activity risks a window error, so I'll skip it when isFinishing() is true. A null result still skips the dialog, as it did before. The case of an interrupted get() producing "" goes away entirely.

Tests should cover these cases:
- A null Intent with request code 1000 reaches initCall using the stored where.
- Resume returns before the lookup completes.
- A differing version shows the dialog, while a matching version or a null result shows nothing.
- A finishing activity shows no dialog.